The tap handling on the user home screen no longer matches the screen it drives. It calls follow and friend-request routines and reads profile and state fields under names the activity no longer uses. It also casts two footer views to image buttons and disables the wrong one for each action. For the call action, it borrows a visibility flag as its busy guard.

Follow, friend request, message and call taps should each reach the right activity logic and dim or disable their own button. The call action should run once per tap, guarded by something that means only that.

Right now the listener calls activity.followUser, activity.sendRequest, and reads and writes activity.profileState. The activity holds the loaded profile in currentUserState. The state handler assigns that field and loadUserHome reads it. Follow is exposed as the toggleFollow extension. The friend-request branch casts binding.sectionState to ImageButton to dim it, and the call branch casts binding.footerLayout to ImageButton to disable it. Those two views are swapped relative to what each action owns, and the casts are probably wrong for the actual view types as well. The call branch also uses isVisibleToUser as a busy guard, which mixes screen visibility with "a call is starting".

So I point the listener at the current names. Follow launches toggleFollow(currentUserId). Its failure path re-enables binding.tabContainer, which matches this branch disabling tabContainer before launching. The friend request launches checkFriendStatus(currentUserId, activity). The optimistic copy with isFollowing = true goes through currentUserState, so a null profile still stays null. Message opens chat from currentUserState.

For the views, I drop the casts and the now-unused ImageButton import. The friend request disables footerLayout and sets its alpha to 0.4, with hasPendingRequest set before launch, so a second tap returns early. The call disables sectionState. For the guard I use the activity's dedicated isStartingCall flag rather than keeping isVisibleToUser. The comment says CallStarter enables the button again. I still need to confirm that it also clears isStartingCall; otherwise the call button stays dead after the first attempt.

The call branch still returns early when there is no profile, no session user id, or when the user is on their own profile. A test should cover these points. Two quick call taps run handleFooterAction only once, and sectionState ends up disabled while footerLayout stays untouched. A friend-request tap dims footerLayout and sets isFollowing on a non-null currentUserState. A follow tap disables tabContainer, and a failure inside toggleFollow re-enables it.